The memo view models name their dependencies misleadingly: a MemoUseCase is called "repository", a MemoRepository is called "mediator", and a CalendarRepository is just "repository". Readers can't tell which layer is being called. Each field should be named after its type, with no behavior change.

Today SaveMemoFlow reaches into MemoNewViewModel through viewModel.repository, but that property is a MemoUseCase, not a repository. The same mismatch shows up elsewhere. MemoEditViewModel exposes repository (a MemoUseCase) and mediator (a MemoRepository). MemoTabViewModel exposes repository for a CalendarRepository, and CalendarMemoLoader reads it. Because these helpers read the public properties of the view models, renaming a constructor val breaks them unless they change in the same step.

I'll rename each field after its type: memoUseCase, memoRepository and calendarRepository. Then I'll update every caller and the KDoc comments that mention the old names. The method calls and arguments stay exactly as they are, so this is purely a naming change.

DI wiring that passes these as named arguments probably needs a look too. No new test is needed beyond existing ones still compiling and passing. Any test that builds these view models with named parameters should use the new names.